Concurrent callers that ask for the products dynamic assets to be preloaded can hang. If a second caller starts waiting just after the running preload has sent its completion signal, it never gets woken. Two callers can also both decide that no preload is running and start duplicate preloads. Every waiter should reliably resume once the in-flight preload finishes, and only one preload should run at a time.

Right now the non-first path reads preloadStatus on Dispatchers.IO without any lock and branches on it. If the status is IN_PROGRESS, the caller suspends in preloadFinishedFlow.first(). Otherwise it runs the preload itself and then emits Unit. preloadFinishedFlow is a MutableSharedFlow with no replay, so the emit reaches only collectors that are already subscribed, as the existing comment admits. A caller that sees IN_PROGRESS but subscribes after the emit waits forever. The unlocked check-then-act also lets two callers both see a status that is not IN_PROGRESS and both run the preload. The status presumably becomes IN_PROGRESS somewhere in code I don't see, which I still need to confirm.

I'll make the check and the claim atomic by reading preloadStatus and setting it to IN_PROGRESS inside synchronized on the object. A coroutine Mutex would also work, but the critical section is short and never suspends, so a plain lock is enough. I'll give the flow replay = 1 so that a late subscriber still sees the completion signal. The replayed value would then wrongly satisfy waiters on the next attempt after a failure (markPending), so the claiming caller resets the replay cache inside the same lock. A test should run concurrent callers, including one that subscribes after completion, and assert that all of them return and the preload runs once.